The `TaskRunner` dispatch for case 1 hands a value to an observer through the opaque `u0_2.a_2` interface and its single-letter method `a`. That makes the delivery path hard to read and maintain. It should deliver to the CameraX observable observer type through its named callback, keeping the same behaviour.

Today case 1 in `TaskRunner` casts `arg1` to `b_2`. It casts `arg2` to `u0_2.a_2` and calls `a(value)` on it. That interface is unclear, and nothing in its name says what it does. The only reason this branch depends on it is that import. The other branches already use readable types such as `DefaultSpecialEffectsController.TransitionInfo`. So I want this branch to speak in terms of `androidx.camera.core.impl.Observable.Observer` and call `onNewData(value)`.

I'll cast to `Observable.Observer<Any?>` rather than a specific type argument. The value is a `b_2`, and the real generic type of the observer is erased anyway. This makes the cast unchecked, so it will probably draw a warning. I'll swap the `c0.u0_2` import for the Observable one.

It still needs a look whoever enqueues this task. They must really pass an object that implements `Observable.Observer`. If they don't, the cast throws at runtime.

A test should post a case-1 task carrying a stub Observer. It should then check that `onNewData` receives exactly the passed value.